Other parts of the article module need to know whether the app's MainActivity currently exists, meaning it has been created and not yet destroyed. One example is deciding where to go when a detail page closes. Right now nothing answers that question, so each caller would have to guess or track it on its own.

While in the lifecycle handling, two more things need fixing. The page-index and page-count events sent on foreground/background transitions should be delivered with the bus's posting call. The delayed break-cache update should run on a standard IO dispatcher instead of the current unclear one.

The application class already receives every activity lifecycle callback. In onActivityCreated and onActivityDestroyed it only looks at ArticleDetailActivity, which it uses to keep its detail-page stack to three entries. Its companion object already exposes process-wide state such as isActivityDetailBack. No equivalent exists for MainActivity, so nothing can cheaply ask whether the home screen is still alive.

I will add a private companion field, initially false, and set it in the two callbacks when the activity is a MainActivity. I will expose it through an accessor that returns Boolean?, matching the nullable style of the existing mIsActivityDetailBack getter. That keeps call sites consistent with what they already do for the detail-back flag. I prefer this to having callers walk a task or activity list. The callbacks are already wired up here, and the check is a single read. The class also needs to import MainActivity.

One edge case is a configuration change that recreates MainActivity. There the destroy and create callbacks should both fire, and the flag should end up true again, though the ordering probably deserves a quick check. If more than one MainActivity instance can exist at once, a single boolean would report false as soon as one of them is destroyed. I need to check MainActivity's launch mode, and if multiple instances are possible, a live-instance count would be the correct shape. Other activity types must leave the flag untouched.

Two more cleanups belong in this class. The delayed updateBreakCache coroutine is launched with CoroutineScope(bc.c()), a dispatcher whose meaning is unclear. Dispatchers.IO states the intent plainly, and updateBreakCache is background work anyway. The imports must follow, dropping bc and adding Dispatchers. The comment about the scope outliving the activity still holds. The pageIndex and pageCount events are sent with setValue from onBackgroundToForeground and onForegroundToBackground. I will switch both to the bus's post call, so the send probably no longer depends on the calling thread. The card-click handlers elsewhere are moving to post in the same way. Receivers may now see these events later rather than right away, so listeners that assume synchronous delivery still need a look.

A test should drive the lifecycle callbacks and check three things. The accessor returns false before any MainActivity is created, true after onActivityCreated with a MainActivity, and false again after onActivityDestroyed. Creating or destroying an ArticleDetailActivity must not change it. Existing behaviour, such as trimming the detail stack at three entries, should be confirmed unchanged.